The shared layout constants class is hard to work with because most field names describe game mechanics that have nothing to do with how the values are used. A value named for jump height is really a screen centre. The field named for lives is really a soft-key inset. "Attack offsets" are dialog half-sizes. One screen even carries a comment warning that the names do not describe their use. Every field should be named for what it actually drives: screen size and centre, dialog and menu sizes, message and clock placement, game-over animation, bonus and path positions. All values and on-screen behaviour must stay exactly the same.

The coordinate holder is a bag of public int fields and parallel int tables that the screens read directly. The values are right, but the names are misleading. OptionsScreen and MenuScreen take their origin from jumpHeight and maxDistance (0x78 and 0xa0, that is 120 and 160). They take their item box size from groundY and screenWidth (0xf0 and 0x140, that is 240 and 320). They inset the soft-key icons by lives, which is 7. They size the menu box from attackOffsetsX at index 11 or 12. So the first pair is the screen centre, the second is the screen width and height, and lives is a soft-key inset. The same pattern holds for the rest. ceilingY and floorLimit are offsets for the press-key text and the title name. The negative bounds place the clock and the win, clock and catch messages. The punch tables are bonus positions. The kickOffsetsY, dodge and block tables are path start and end points. hitFramesA and hitFramesB are NPC positions.

I could just add Javadoc explaining each field. But the misleading identifier would stay at every call site, and that is where readers get confused. Keeping the old names as aliases of new fields would double the state, and the two could drift apart. So I rename each field in place, keep every literal unchanged, and rewrite the doc comments to match. The 13-entry idle/dialog pairing, the 8-entry path tables and the 7-row NPC tables with row lengths 1, 1, 2, 2, 2, 2, 3 all keep their shape.

The most dangerous rename is screenWidth. Today it holds 0x140. After the change it holds 0xf0, the value that groundY used to hold, and the old value moves to screenHeight. Any caller that still reads screenWidth and is not updated will compile cleanly but get 240 instead of 320. So I have to change every reader of groundY and screenWidth together, not rely on compile errors. In OptionsScreen and MenuScreen, itemWidth and itemHeight must end up with the same numbers as before. I also need to search the whole project for other readers of screenWidth.

A few fields keep their names. gravity, wallX, spawnY, patrolDistances and the idle tables stay as they are. I am not yet sure what those really drive, and renaming on a guess would repeat the original problem. kickOffsetsX also keeps its name, but its comment now says it holds par seconds and pairs with pathStartX. The note that releaseSprites nulls kickOffsetsX still applies, so a read after that call throws NullPointerException. The name animFrameRates for the clothes count in LevelScreen also seems off, but I leave it for now. I switch the read there from clothesCounts to animFrameRates and update the comment where it is read.

Beyond the two menu screens, LevelScreen and any other reader must follow the new names. That includes the focus box, which should size itself from the idle tables at index 3 and the dialog half-size tables at index 3. In MenuScreen, the comment saying the field names do not describe their use becomes false, so I drop it. The menu helper call at those sites is also changing to animateSize, so I check that its argument order still takes the dialog half-width and half-height.

Tests should pin the values, not just the names. screenWidth must be 240 and screenHeight 320. centerX must be 120 and centerY 160, and softkeyInset must be 7. Indices 11 and 12 of the dialog half-size tables must keep 0x36 and 0x32 across, and 0 and 0x28 down. For the screens, the useful check is that the options and menu screens draw their box and soft-key icons at the same coordinates as before.